The HTTP request thread reports to its listener under method names that don't match what the screens implement. It calls onStatus and onComplete, while NewsScreen and the other screens answer to a different name for the finished response. As a result, the screens that start requests have no single contract for progress, the final body and errors. Both sides should agree on one set of callbacks, so that a screen gets the step-by-step progress, the whole response body and any failure for each request id.

Right now the request thread opens the connection and reports each step through callback.onStatus. The state numbers run 0 through 7: 3 carries the response code, 5 the content length and 6 the running byte count, each as an Integer. Once it has the whole body it calls callback.onComplete and then onStatus with 7. Failures go through onError with a step code, and that naming matches on both sides. Between steps, HttpClient.begin ends the thread if the request was cancelled. The mismatch is in the other two names. The listener contract that the screens and the cancellation wrapper implement declares handleResponse and onProgress. NewsScreen's response method is being renamed to handleResponse too.

I want the thread to speak the contract's names. The alternative is keeping onStatus/onComplete and adding adapter methods somewhere. That would leave two vocabularies for the same events and make the cancelling wrapper forward twice as many methods. So onStatus becomes onProgress and onComplete becomes handleResponse. The state numbers, the payloads and the begin calls stay as they are. I also keep the order at the end: the body is delivered before progress state 7, which the contract documents as "done". A failed getResponseCode still reports onError with code 1 and carries on to open the input stream, and I leave that alone here.

The callback field's declared type in the thread probably has to be the shared listener interface, which still needs a look. Every other implementer of the old names also needs renaming, or it will stop compiling. A test should use a recording listener on a successful POST. It should check the sequence 0, 1, 2, 3 with the response code, 4, 5 with the length, 6 per chunk read, then handleResponse with the body, then 7. It should also check that nothing reaches the listener after cancel.